Several test classes count rows in a RecyclerView by casting the found view and asking its adapter for the item count. They repeat this inline, and ListsTest also keeps its own private copy of the same logic. The duplication makes the assertions noisy and forces each test to import RecyclerView. The counting should live in one place that every Robolectric test can share.

Right now PagesTest checks the "more apps" screen by casting findViewById(R.id.recyclerView) to RecyclerView and calling getAdapter().getItemCount(). StartAndHomeTest does the same for R.id.ActRecyclerView, with a fully qualified class name. ListsTest has a private static rows(Activity, int) that does exactly this. AppTestSupport, the shared base class, already offers row and clickRow for RecyclerViews, so a protected static rows(Activity, int) belongs there next to them. I prefer that over making ListsTest's copy public or copying it again, because all these tests already extend AppTestSupport.

Once it moves, PagesTest calls rows(apps, R.id.recyclerView) and no longer needs its RecyclerView import. StartAndHomeTest calls rows(home, R.id.ActRecyclerView). ListsTest drops its private helper, and with it the Activity and RecyclerView imports that only the helper used. Its existing calls should then resolve to the inherited method. The expected counts of 1 and 6 stay unchanged, so the tests should pass exactly as they did before. The helper still assumes the view is a RecyclerView with an adapter attached.